The context factory wires its suppliers through an older wrapping helper, while the types it uses have been renamed and consolidated elsewhere. SlotHolder now expects its tertiary slot to be a ContextModule. The goal is for this constructor to build the same supplier chain with the project's current memoizing supplier, so the chain stays consistent with the rest of the code and keeps compiling and behaving as before.

Right now the constructor creates one ContextModule from the ContextSource. It wraps a ServiceBridge, a CallbackDispatcher3, a nested ContextFactory3 and a SlotHolder with Providers.wrap, then sets provider to a wrapped AdEventListener4. The arguments and their order are correct: SlotHolder takes the two wrapped suppliers, the raw contextModule and kind 12. SlotHolder now casts its tertiary slot straight to ContextModule and reads holder.context from it. That only works because contextModule is passed unwrapped, so it has to stay unwrapped. The one thing that needs updating is the wrapper, which I switch to MemoizingSupplier.of for every supplier, including provider.

I keep each constructor call and its arguments exactly as they are and change only the wrapping. The comment explains that getValue's ContextModule cast depends on what the wrapper returns. I still need to check that MemoizingSupplier.of returns something that satisfies that cast the same way Providers.wrap did, and I update the comment so it names the new helper. A test should build the factory from a ContextSource, call getValue, and confirm that it returns without a cast failure and that repeated calls give the same memoized instance.